The recompose lambda in ItemContent passes its changed flags through a project-local helper, ContextDelays.normalizeFlags. The flags should go through the Compose runtime's own flag updater instead. That keeps SiteItem's recomposition behaviour in line with what the runtime expects, and consistent with the other composable lambdas.

ItemContent.invoke receives the Composer and an Integer. It calls getClass on the Integer, then computes changed by passing the literal 1 to ContextDelays.normalizeFlags. It hands that value to FilterBarKt.SiteItem along with its captured fields. The 1 is probably the force-recompose bit. The trouble is that normalizeFlags is our own helper with an unclear name, and it is not the runtime's updateChangedFlags in RecomposeScopeImplKt. The similar lambdas, ContentRenderer and SettingsScreenLambda, are switching to the runtime call too. SettingsScreenLambda currently goes through a differently named helper, ContextDelays.X. Keeping any one of them on a private copy risks the flag semantics drifting apart.

I am swapping the call for RecomposeScopeImplKt.updateChangedFlags(1) and adding the import. The argument, the SiteItem call and its arguments, and the return of Unit.INSTANCE all stay the same. I am not reimplementing the bit handling inside ContextDelays, because matching the runtime is the whole point. Whether ContextDelays still has callers after these changes needs a look. A test should confirm that SiteItem still recomposes when the lambda is invoked and receives the flag value the runtime produces for the input 1.